ChannelEventStore exposes its read-only `state` through a custom `EventFlow` type built by a project utility. Collectors should instead get a standard kotlinx.coroutines `SharedFlow<ChannelEvent>`, so the store can be consumed with ordinary flow APIs and no longer depends on that wrapper.

Right now `state` is declared as `EventFlow<ChannelEvent>` and built by passing the backing `MutableSharedFlow` to `ViewFinder.asReadOnly`. `send` already emits straight into `events`, so the custom type only adds a wrapper around what is really a shared flow. The library already offers the read-only view through `FlowKt.asSharedFlow`. Using it gives the same behavior of one underlying flow seen read-only, and it drops the imports of `flow.operators.EventFlow` and `util.ViewFinder`. Keeping the custom wrapper would tie every collector to a type that adds nothing.

The public type of `state` changes, so every caller that names `EventFlow` or calls its methods probably needs a look. The store is now also constructed through a DI provider with a no-argument constructor, which this class must still support. A test should check that an event passed to `send` reaches a collector of `state`, and that `state` cannot be cast back to emit.